The booster remote console misbehaves at the edges of a session. If a connect command fails, the console still switches its current target as if it had succeeded. If input ends at the startup prompt asking for a booster, it goes ahead and tries to connect anyway. Output from the last command, such as a table, can be lost because nothing flushes it before exit. Looking up a target that exists only by booster id should also work reliably. Each of these cases should end cleanly.

Today the connect command calls connectTo(targetName) and then retargetToBooster() unconditionally. After a failed connect there is no new booster, so retargeting points the session at nothing meaningful. connectTo probably already reports success, so I'll make it return a boolean (this needs checking in the other files) and retarget only when it is true. At the startup prompt, context.readLine() returns null when input ends, and that null is passed straight to connectTo. I'll return early there, and the session ends with no target. Tables are written directly to the output stream, which is only flushed by the next prompt or line. After the last command nothing flushes, so I'll flush context.getOutputStream() in the finally block before leaf.shutdown().

In findTarget, a name lookup that succeeds currently returns immediately. I'm folding this into one flow, where the id fallback runs only when targetInfo is null and the name parses to an id other than -1. The literal "-1" still cannot serve as an id, because -1 marks a non-number. Tests should cover several things. A failed connect leaves the previous target unchanged. End of input at the startup prompt exits without attempting a connect. The final table output appears when stdin closes. A numeric target like 7 resolves through constructId(7, 0), and a name match still wins over the id path.